The audio detail screen has two seek bars, playback progress and volume, and each has its own separate listener set up in a different place. The volume bar's handling sits inside the volume setup routine, away from the progress bar's handling. This makes the screen's seek bar behaviour harder to follow and maintain. I want the volume bar handled alongside the progress bar in the same place, with no change in behaviour: releasing the volume bar still sets the music stream volume with no sound or vibration feedback.

Right now `initVolume` gets `mAudioManager` and sets `sbVolume`'s max and current progress from the music stream. It then attaches an anonymous listener whose only real work is in `onStopTrackingTouch`, where it calls `setStreamVolume` with `FLAG_REMOVE_SOUND_AND_VIBRATE`. Separately, `initVariables` calls `initVolume` and then gives `sbProgress` its own anonymous listener. In that listener's stop-tracking callback, one branch updates `tvCurrentTime` and `mLastProgress`. I plan to hold that listener in a local `seekBarListener`, attach it to both bars, and add an `else if (seekBar == sbVolume)` branch that applies the volume. The feedback comment moves with it.

Because one listener now serves both bars, every callback gets events from `sbVolume` too. The volume branch only works because the existing stop-tracking branch is keyed to the bar, and it then lets the volume case through. I still need to check `onStartTrackingTouch` and the rest of `onStopTrackingTouch` for any progress-specific logic that does not check which bar fired, such as pausing position updates or seeking. If such logic exists, it has to be guarded, or the volume bar would start touching playback. `onProgressChanged` is empty, so it adds no risk.

Order still works: `initVolume` runs before the listener is built, so `mAudioManager` is set when the volume branch first runs. Its `setProgress` call happens before any listener is attached, and would do nothing anyway. A test should check two things. Dragging and releasing `sbVolume` sets the music stream to the bar's value. Releasing it does not change the playback position, `tvCurrentTime`, or `mLastProgress`, while `sbProgress` still seeks as before.